CustomCanvasListRefresher is hard to read. Its field holding the MainCanvas is named list, which suggests a list when it is a canvas, and the refresh interval is written as a hex literal. I want both to read clearly, with no change in behaviour.

The class takes a MainCanvas in its constructor and keeps it in a private final field called list. Its run loop sleeps 0x3a98L milliseconds, then calls MainCanvas.refreshAds with that field, and repeats until it is interrupted. The name list is misleading because the object is a canvas, not a collection. The hex sleep value hides that the interval is 15000 ms, which is 15 seconds. I rename the field to canvas, which matches the name AdRefresher already uses for the same role. I also write the interval as 15000L. AdRefresher gets the same literal change at the same time, so the two stay consistent.

I am not adding a shared constant or merging the two near-identical classes. That would be a bigger refactor, and this is only meant as a readability cleanup. Behaviour has to stay the same: the same 15-second delay, the same refreshAds call, and the same handling of InterruptedException. Because the field is private, nothing outside the class refers to it. There is nothing new to test. At most, a check could confirm that refreshAds still receives the canvas passed to the constructor.